The mapped field and its sibling transform fields still reach into the `app.core.dataflow.field` helper classes for dependency refresh, value application and change dispatch. They also implement `IndexedIterable` under its old size method name, so they no longer line up with the current `ComputedState` and `IndexedIterable` contract. They need to build against that contract, now exposed as `size2`, and recompute exactly as before.

Today `recompute` in AbstractMappedField calls `DependencyTracking.refreshDependencies(this)` and then takes the next edit tick. It recomputes on first use or when that tick is not older than `editTick`. Under the lock it applies the value through `ValueUpdates.applyValue` and dispatches via `ValueUpdates.dispatchChange`, but only if the tick is at least `minEditTick`. `fresh` is cleared either way. The class reports its single dependency through `getSize()` returning 1.

I'm dropping the two helper imports and calling `evaluateDependencies`, `applyValue` and `applyAndWrap` unqualified. With no new imports, these are probably members inherited from `ComputedState`, and I should confirm that. The size method becomes `size2`, and I update the class javadoc that names it. I prefer this over keeping the static helpers alongside the new API because it keeps every transform field on one path. CombinedField, BidirectionalField, PairField, ListField and SnapshotField change the same way. In BidirectionalField and PairField, the `stale` check in `wrapValue` also becomes `watchingDependencies`.

The tick logic must not move. `defaultTick` is still set only inside the `minEditTick` branch, and `fresh = false` still happens for older ticks. Tests should cover four things: a first recompute applies and notifies; a tick below `minEditTick` leaves the value alone but clears `fresh`; `size2()` returns 1; and `get(0)` still yields the source.